The view-model factories resolve their dependencies from the DI scope by passing a class key built through the unclear helper `ua.t_2.a(...)`. We want every factory to build that key with Kotlin's standard class-to-KClass conversion instead. That removes the dependency on the opaque helper and gives lookups a well-known, documented key. The resolved instances and the constructor calls must stay exactly as they are.

Right now `TimelineViewModelFactory.invoke` casts the receiver to `ec.a_2` and null-checks both parameters. It then asks the scope for `PosSettings`, `LoadCurrencyDetailsUseCase` and the `Scheduler` qualified by `f1_2.b("observeScheduler")`, building each key with `t_2.a(SomeClass.class)`. Nothing says what `t_2.a` does. It most likely turns a Java class into a KClass, which is the key the scope's `a(...)` expects. I'll use `Reflection.getOrCreateKotlinClass`, since that is the standard runtime way to get that value and the scope should accept it without changes. I prefer this over wrapping or renaming `t_2`, because that would keep the opaque indirection in place.

The same lookup pattern appears in the Reader, Search, Player, Download, History and Chart factories, and in others besides, so every one of them has to switch together, import line included. Otherwise `ua.t_2` stays reachable. I'm deliberately leaving the qualifier argument and the lookup order alone. The constructor order also stays as it is, and it differs between classes: `FilterableCurrencyViewModel` takes settings first, while `DefaultPaymentViewModel` and `PaymentCurrencyViewModel` take the use case first. It is still worth checking that `getOrCreateKotlinClass` really matches what `t_2.a` returned. A test should resolve each factory against a scope with bindings registered under those KClass keys and confirm that the right view-model type comes back with its dependencies injected, including the `observeScheduler`-qualified scheduler.